FragmentPeer still depends on the project's own future-helper wrappers and a custom traced-result type. Other code around it has moved to the standard Guava future utilities and plain ListenableFuture, which leaves this class out of step and likely to break as those wrappers go away. callTraced and withTimeout should use the standard future types and combinators, with no change in behaviour: the same timeout fallback, the same error catching, and the same final transform.

callTraced currently returns a TracedResult. It calls request.fetch(), attaches the result to the trace section opened by ResourceTracker.beginSection(id), and returns it. withTimeout chains the input future through an OptionsFunction of kind 4 using Chaining.transformAsync, and catches any Throwable with an OptionsFunction of kind 3 using Catching.catching. When the timeout is positive, it applies Futures.withTimeout on the delegate as a scheduled executor and maps TimeoutException to TimeoutFallbacks.TIMEOUT_RESULT. Otherwise, in some branch, it substitutes an immediate TimeoutResult.EMPTY. Last, it runs a MultiFunction through Chaining.transformAsync. The code already calls Futures for the timeout and the immediate value, so the custom wrappers are the odd ones out.

I'm switching each wrapper to its Guava counterpart. The Throwable handler becomes Futures.catchingAsync, because OptionsFunction is used as an async step here. The timeout fallback becomes Futures.catching, which means TIMEOUT_RESULT has to work as a plain Function; I still need to check that. The transforms become Futures.transformAsync. callTraced's return type and local variable change to ListenableFuture. That only holds if PageRequest.fetch now returns a ListenableFuture and startTrace.attach accepts one, so I need to confirm both, and update every caller that expected a TracedResult.

The executor choices stay the same: selectExecutor(taskOptions) for the chain and the delegate for the timeout catch. The risk lies in getting sync and async catching backwards. Tests should check three things. A failing input reaches the kind-3 fallback. A slow future past timeoutDurationMillis yields the timeout result. The final MultiFunction still runs on both paths.